In FileCallBack.saveFile, the local variable for the response's input stream is named `is`. Because `is` is a Kotlin keyword, every use has to be wrapped in backticks. That makes the copy loop and the cleanup code awkward to read. Give the variable a plain, readable name and leave the behaviour exactly as it is.

saveFile gets a stream from body.byteStream() and keeps it in a nullable local named `is`. It then makes sure the destination directory exists and opens a FileOutputStream. It copies the data in 2048-byte chunks until read returns -1, and in the finally block it closes both streams. The only problem is the name. `is` is a reserved word, so the declaration, the assignment, the `!!.read` in the loop and the `?.close()` in finally all need backticks. That is noise, and it is easy to get wrong when someone edits the code later.

I will rename the variable to `input`, a clear name that does not collide with anything else in the method. I am not restructuring the method. Switching to `use {}` or copyTo could change how close failures reach onError, and that is outside the scope of this task. The rename has to be applied at all four places together. The variable is local, so nothing outside this method is affected. Existing download tests should pass unchanged. A test could confirm that the written file matches the body's bytes, including a final chunk shorter than the buffer.